Tours have no end-to-end test for paying by ATM card. Today nothing checks that a payer can open the ATM method on the invoice, choose a bank from its list, confirm, pay on the bank's page in the payment SDK, and come back to the success screen. This path has the most moving parts: the bank choice, the card fee, the SDK round trip and the server settling the payment. A break in any of them would go unnoticed. A test should walk this path with Techcombank. It should confirm that the booking ends paid, for the tour price plus the ATM card's fee.

The tour tests already reach the invoice through `bookToInvoice(home)`. From there the `InvoiceViewModel`'s `cart` reports the selected payment method and whether `canPay()` holds. None of the tour tests covers the ATM method, where a bank has to be picked before paying and where payment happens outside the app on the bank's page. That is the gap to close.

I want to drive the path through the UI the way a payer does, and not set the bank on the view model directly. First I touch `ctlMethodContainer` and click `lATM`. Then I wait for `rcvBank` to hold its three banks and click the second row. The test waits until `bankSelected.code` is "TCB" and `canPay()` is true before pressing `btnPay`. That way the bank list's wiring into the cart is tested, not assumed. The confirmation is an AppCompat `AlertDialog`. I pick the last showing one whose text contains `confirm_title_payment` and press its positive button. Older dialogs from Robolectric's shown list can linger, so matching on the title avoids pressing the wrong one.

The SDK step needs care. Pressing pay may start more than one activity for result. So I drain `peekNextStartedActivityForResult` and keep only the intent whose component is `PaymentActivity`. I then build that activity with Robolectric from the same intent. I wait until a `WebView` somewhere in its decor view has a `lastLoadedUrl`, which shows the bank's page really opened.

The payer paying on that page has no real gateway behind it here. The fake server stands in for it. `server.payments().pay` on the last request id gives a Firestore path and document, and I write that document through the "payment-sdk" `FirebaseApp`, which is what the SDK presumably listens to. Then the flights fake settles the payment's `transactionId` as the server would. Once the SDK finishes, I hand its result code and intent back to `home` through `receiveResult`, as the system would. The fake-server helpers I lean on, such as `requestIds()` and `settle`, probably need a look, or an addition, if they don't already do this.

The test should pin down three things. The screen shown is `BookerPaymentSuccessFragment` with the `yeah` text. The recorded payment has method "ATM", status "SUCCESS" and amount 4,171,475, which is the price with the card's fee, 1.1% and 1.100. The booking found by its `orderCode` in the activity bookings list has `paymentStatus` "success". Checking the amount exactly makes the fee calculation part of what the test guards, not just the happy flow.